Saving a new voter (DPT) entry crashes the app when age or income is left blank or is not a number, or when no education or political choice has been picked. The same crash happens when saving an edited voter or figure with an incomplete form. The form should stay open and show a toast asking the user to complete it instead of crashing.

In the add-voter save handler, the age and income text, idEducation, idPolitical and the status string are all passed through toInt when the call to addDPTViewModel is built. The comment above that call only assumes these are numeric. Blank or non-numeric text throws NumberFormatException, and the activity dies. I read age and income into locals once. Before calling the view model, I check that all five values parse with toIntOrNull. If any fails, I show "Mohon isi form tersebut atau kembali untuk membatalkan" and return from the listener. I keep toInt at the call site rather than threading nullable ints through, because the guard has already ruled out failure, so the call keeps its int arguments. I fix the comment to match.

The edit-voter screen needs the same guard over its five values. The add and edit figure screens each need one for the category id, which stays "" until a category is picked. A test should show that a save attempt on a partly filled add form, and on an edit form, both produce the toast and leave the activity open. The figure tests should show the refusal toast when no category has been chosen.